Every plot and region request builds its endpoint from a full address typed inline. The same endpoint appears in several view models, and some of those copies point at different hosts. For example, the region update call in the plot-scope detail screen uses a different host than the same call in the plot-scope screen. Switching environments or fixing a path means hunting through many files, and any copy that is missed sends requests to the wrong server. Each endpoint should be defined once, so all screens hit the same address and a change happens in one place.

Today each method in the plot-scope detail view model declares its own local string holding a complete address, then passes it to ServerApi. This holds for queryPlotInfo, queryPlatformEnterprisePlotRegionByRegionI, addPlot, updatePlot and the region update. The sibling view models also pass complete addresses to ServerApi: PlotRecordViewModel, PlotScopeViewModel, PlotListViewModel, EnclosurViewModel and SFZUpdateViewModel. Several share endpoints. addPlot, updatePlot and updatePlatformEnterprisePlotRegionByRegionId exist both in the detail view model and in PlotScopeViewModel. queryPlatformEnterprisePlotRegionByRegionId exists in both the detail and record view models.

The core problem is drift. The literal prefixes are not consistent. The detail, record and list view models use one host, PlotScopeViewModel uses another, and EnclosurViewModel a third. So a plot updated from one screen and the same plot updated from another may reach different servers. Nothing in the code ties these copies together. I want one named value per endpoint in com.example.txassistant.app.Constants, which every view model imports. The base address should be composed there once.

I could push a base URL into ServerApi and pass only relative paths from the callers. That would change the helper's contract for every request in the project, including ones I am not touching. Named constants keep the ServerApi.postRequest and postRequestAndParam signatures as they are. They also let each call site read as what it does, so the local variable names stay and only their values change. In this file, each local still holds the same kind of full address, just sourced from Constants.

The tricky edge is that consolidating picks a winner. Whichever host the shared base uses, at least one screen's traffic moves to a different server than today. I still need to confirm which host is the correct one. It is probably the one the detail screens use, but that needs checking before I fold them together. I also have to keep each path exactly as written, including the long region-by-regionId segments, because a single typo silently breaks one flow. The method name queryPlatformEnterprisePlotRegionByRegionI looks truncated. I am leaving it alone, since callers depend on it. Only the address inside it changes. The parameters also stay as they are: plotId sent as regionId, and the JSON bodies.

Beyond the view models shown, other files probably still carry inline addresses, for example the PlotScopeViewModel list query further down. Those need sweeping too, and Constants must define every name referenced: queryPlotInfo, addPlot, updatePlot, queryPlotList, queryDictList, modifyEnterpriseDept, the region insert, update and queries, and the plot-and-base list. A test should assert that each constant resolves to the expected path under the single base. It should also pin down that the detail and scope view models send addPlot, updatePlot and the region update to the identical address, so divergence cannot return.